Tapping the bug report entry in Settings should open an email app addressed to support, with the subject and body already filled in. Right now it brings up a generic share sheet full of non-email apps, or the draft lacks the recipient. Users should land straight in an email client.

The "pref_bug_report" case builds an Intent with ACTION_SEND. It sets the data to "mailto:", then calls setType("text/plain"), and adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT with the show ids. There are two problems with this. First, setType clears the data URI that was just set, so the mailto scheme never reaches the resolver. Second, ACTION_SEND with a text/plain type matches every app that can share text. The chooser therefore offers messengers and notes apps, and not only mail clients.

My fix is to switch to ACTION_SENDTO and drop the setType call. That keeps the "mailto:" data, and only apps that handle that scheme will resolve. The extras stay the same. Some mail clients may ignore EXTRA_EMAIL under SENDTO, so putting the address in the mailto URI could be worth a look. A device with no email app will probably fail when the intent is started, so I also need to check how the code after this launches it.

A test should check that the intent's action is ACTION_SENDTO, that its data is "mailto:" and its type is null, and that the extras are still present.